The base fragment and dialog classes use hook names that are inconsistent and unclear. Examples are inflateBinding, initViews, setupSearchClick, onStartView, getWidth/getHeight, refresh and loadMatches, and the presenter's bindTabs. They should be renamed to a consistent lifecycle vocabulary so that subclasses read uniformly and stay easier to maintain.

GiftDialog overrides initViews and calls super.initViews(). In that hook it wires the submit click, sets the pager adapter, attaches the tab strip and calls presenter.bindTabs. It also overrides inflateBinding to return the data-bound layout. These names come from BaseBindingDialogFragment and the presenter, so renaming them there breaks every subclass. Each override has to follow the new names: initView, createBinding and setupTabs. Otherwise @Override fails to compile, or a hook quietly stops running. The method bodies stay the same apart from the presenter call. Only the signatures, the super calls and the presenter call change, and I also fix the spacing in the setupTabs arguments.

The same rename has to reach the sibling fragments and dialogs. That includes HomeLiveFragment, HomePageFragment, ReportDialogFragment, ShareImageDialog, NoteChoiceFragment and others, plus any comments that mention initViews. The compiler is the main check here. A quick run should confirm that the tabs still bind and that the gift submit still sees the current selection.